Emoticons in conversation list previews do not show as images. MessageListNewAdapter passes the app-name string resource to EmoticonUtils.loadEmoticons where the list of expressions belongs, so codes appear as raw text. Previews should render emoticons the same way chat does.

MessageListNewAdapter builds a SpannableStringBuilder from the conversation's last message and passes it to EmoticonUtils.loadEmoticons. The resource argument it gives is com.spap.nama.R.string.app_name. That is a plain string, not the table of expression codes the utility probably uses to match and swap in images. So the preview text probably shows raw emoticon codes, or nothing is replaced at all. The same wrong argument appears at every call site: GoToLiveDialog, MobileGiftMarqueeView, UserMessageString, BarrageMarqueeFragment, InfoString and MessageUtils. This is one shared mistake, not a local one.

I'll pass com.elvedor.android.R.array.all_expression here, fully qualified to match the other call sites except MessageUtils, which imports com.elvedor.android.R instead. Switching this file's R import is the other choice, but that is wider than this one call needs. The text colour and the final false argument stay the same. A test should check that a preview with an emoticon code ends up with an image span in viewHolder.messageText.